When a video is opened from the favorites list or the watch-history list, the player screen should learn which personal-page list the user came from ("bookmark" or "history", source "personal_page"). Today that context is sent under keys the player probably does not read, so it is lost. At the same time, the favorites screen has to keep building against the list adapter's selection callback and item-count API as they now stand. Opening entries, edit mode and select-all must behave exactly as before.

FavoriteListActivity builds the play intent with "KEY_PAGE_TYPE" set to "bookmark" and "KEY_PAGE_SOURCE" set to "personal_page". WatchHistoryListActivity does the same with "history". Intent extra keys are case-sensitive, so if the player reads lowercase names, these values are never found. I still need to confirm the exact names the receiving activity reads. My plan is to send "key_page_type" and "key_page_source" from both list screens and keep the values unchanged. I prefer fixing the senders over teaching the receiver to accept both spellings, because one spelling per key is easier to reason about. The other extras, such as RECORD_TITLE, PLAY_POSITION, FROM_FAVORITE and is_local_video, keep their current names.

The favorites activity also talks to its adapter in four places. It passes a callback named updateDeleteButton, and it reads favoriteItemCount as a property. It reads that count in the edit button handler, in the clear/select-all handler and in updateSelectAllButton. The adapter's API probably now names the callback onSelectionChanged and exposes the count through a getFavoriteItemCount() function. The activity must follow in all three count sites and at construction, or it will not compile. The behaviour stays the same: the callback still forwards the selected count to updateDeleteButton, and an empty list still shows the "暂无收藏记录" toast instead of entering delete mode or clearing.

A test should open a favorite and check that the started intent carries key_page_type "bookmark" and key_page_source "personal_page". The same check applies to history with "history". It should also pin down that tapping edit or clear on an empty favorites list only shows the toast, and that selecting every item switches the label to "取消全选".